In the parent progress overview, tapping a child's card is supposed to open progress management on the first area in the configured order. At present it opens whichever area has the lowest icon resource id, which can be any section. Parents land on an unexpected area, for example a literacy section instead of the first one. The card tap should always open the first section as configured. The other areas should still be reachable from the card's menu. This matters because the landing page should be predictable and match the order parents see.

In onLACButton1Clicked I rebuild aolObjects by walking the visible structure types. A stage contributes one entry, and other structures contribute one entry per element. Each entry is keyed by the icon id from ImageUtils.getIcon, which falls back to ic_questions. Afterwards I call startProgressManage(aolObjects.keyAt(0), child). SparseArray keeps its keys sorted, so keyAt(0) is the numerically lowest icon id. That is arbitrary with respect to section order, and it is the cause of the wrong landing area.

The simplest fix that keeps everything else intact is to remember the icon id of the first section as I put entries into the map. I keep a local firstIconId that starts at 0 and set it only while it is still 0. Resource ids are nonzero, so 0 works as "unset." I don't want to replace the SparseArray with an ordered map, because the handler's comment says the swipe handlers use it too and other code probably depends on it. The empty-map guard stays as it is, and I update the field comment to stop describing keyAt(0). One edge case remains: if a later section reuses the first section's icon, including the ic_questions fallback, the put overwrites that key. startProgressManage then receives the first id, but that key holds the later section's object. That collision behaviour already exists and is documented, so I leave it alone. The swipe handlers may use keyAt(0) the same way and need a look.

The UI test should pin down that tapping Oliver Brown's card opens the first area, shown by waiting for its first item text. It should then reach the other section, Literacy, through the card menu, since the card tap no longer lands there.